The home shortcuts section loads each shortcut's icon through calls with meaningless names such as C_2.a, j_2.u, g_2.a and f_2.a_2, imported from packages ja and U9. Nobody reading the class can tell which library is used or what each call does. I want the icon loading written against the image library's real, readable API, with the same behaviour as now: crossfade on, the fallback shortcut drawable as both placeholder and error image, and hardware bitmaps off. The code has to be maintainable and safe to change.

When a shortcut has an image, the current code builds a content URL with context.buildContentUrl. It gets an image loader from C_2.a and builds a request through j_2.u, f_2.a_2(...).c(imagePath) and the image view. Then it applies four setters: g_2.a with true, j_2.s and j_2.e each with R.drawable.fallback_img_shortcut_item, and j_2.c with false. Finally it calls imageLoader.c on the built request. I read this as a Coil 3 request, since the calls match its builder extensions. g_2.a(true) is crossfade, s and e are placeholder and error, c(false) is allowHardware, and loader.c is enqueue. The setter names are unclear, though, so I should check that mapping against the library before relying on it.

I will use coil3's SingletonImageLoader.get for the loader and ImageRequest.Builder with data and target for the request. The extension functions crossfade, placeholder, error and allowHardware will be imported explicitly. I am keeping the same separate builder-mutation style rather than folding everything into one builder lambda. That keeps the structure recognisable and the behaviour the same. The branch that sets the fallback drawable directly when there is no image stays as it is, and so does the re-showing of the slot afterwards. Other files are getting the same kind of cleanup, for example the Google Pay result handling and the data binding base classes. This file only needs its imports and the image-loading block changed.

A test should confirm that a shortcut with an image still ends up with a request targeting imageViewHomeShortcutIcon. It should also check that the fallback drawable appears while loading and on failure, and that hardware bitmaps stay disabled.